In the "my published inquiries" list, reloading or searching empties the backing data but the list on screen keeps showing the old rows until the reply arrives. The visible list should empty right away, so it never shows stale rows out of sync with its data.

In getDatas and in the search path, the fragment calls dataList.clear() before posting the request, so each load replaces the list instead of appending to it. Nothing tells the adapter about that clear, though. Until the response fills the list and presumably notifies, the adapter's view of the data is out of date. That leaves old rows on screen, and RecyclerView/ListView can complain or misbehave when the data shrinks without a notification.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I'm not trying to hold the old rows until the reply comes and then swap them, because that would keep a stale list on screen and break the "starts empty" contract the comments describe. The existing test after pause/resume has to change with this. It should wait until the count is 1 and the first row's weight reads "800KG", since the rows are briefly cleared before the reply repopulates them.